Our coroutine launches go through the synthetic `launch$default` helper, with null placeholders and a bitmask of 3. That hides which context and start mode each call actually gets. Every launch site should name its context and start mode outright while behaving exactly as it does now.

In SessionByIdResource the save of the appointment response starts in a fresh `CoroutineScope(Dispatchers.getIO())` through `BuildersKt.launch$default`. It passes null for the context and start arguments and the mask 3, so both fall back to their defaults: an empty context and the default start mode. The call is fire-and-forget, and the method returns before `SaveCallResultCoroutine` stores anything. The goal is only to make those defaults explicit by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps dispatch, timing and the unawaited behaviour the same. I'm deliberately not adding awaiting or changing the scope, since that would be a behaviour change outside this cleanup.

The same pattern appears across the observers, SurveyHandler, UiStateCallback, DeferredLaunchAction, MultiActionClickListener and SessionDetailsActivity, so they all get the identical rewrite. There are probably more sites elsewhere. A test should check that the save coroutine still runs on the IO dispatcher, still starts immediately, and that the repository ends up holding the data.